The lock-screen broadcast receiver has some clumsy leftovers. The boot handler builds a throwaway intent variable only to pass it to startService, and the screen-off intent is named intent11, which says nothing. Readability should improve, and behaviour should stay exactly the same.

In onReceive, the ACTION_BOOT_COMPLETED branch stores a new Intent for MyLockService_Activity in a final local and then immediately starts the service with it. The local adds nothing, so I'll pass the new Intent straight to context.startService. In the ACTION_SCREEN_OFF branch, which runs only when MainScreen_Activity.inCall is false, the intent aimed at MainScreen_Activity is called intent11. I'll rename it lockScreen, since it launches the lock screen. It keeps FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a receiver's context.

This is purely cosmetic. Action checks, the inCall guard, the wasScreenOn updates and the log tags all stay the same. The same cleanup runs in a few sibling classes: a string literal gives way to Intent.ACTION_NEW_OUTGOING_CALL, a redundant prefs reassignment and a stray semicolon go, a local is renamed, and an odd "& ... == true" condition becomes a plain &&. No new test is needed. Existing behaviour on boot and on screen off/on should simply hold.